The splash activity SantanaRotates uses field names that are hard to read and say little about what the fields hold, such as `santanaflastanimos` for the splash animation and `flastrotate` for the splash image view. This makes the splash logic harder to follow and maintain. The fields should have clear, descriptive names, and the splash behaviour should stay exactly as it is.

At present `onCreate` finds the view `R.id.picslaunc` and keeps it in `flastrotate`. It throws an AssertionError if that view is null. It then sets `R.drawable.animoflasflayer` as the view's background, casts the background to AnimationDrawable, stores it in `santanaflastanimos` and starts it. After `flash_time` milliseconds a handler opens the next screen. The names `flastrotate` and `santanaflastanimos` are unclear and don't match what they hold. I'll rename them to `flashImage` and `flashAnimation`, which pairs naturally with the existing `flash_time` and `flashhandler`.

This is a rename only. The null check, the cast and its ClassCastException risk, and the delay all stay unchanged. I'm leaving the resource ids and drawable names alone. Renaming those would touch layouts and resources and goes beyond cleaning up field names. Both fields are package-private, so I still need to search the project for any outside references. The Runnable body probably doesn't use them, but I'll confirm that too. There is no new behaviour for a test to cover. A build and a quick launch, checking that the splash animates and hands off after the delay, are enough. The adapter is getting the same kind of naming cleanup alongside this.